The navigation code that builds the home and tutorial screens resolves its HomeViewModel through lifecycle types with unclear names. The store owner is typed as `j1_2`, its store is fetched with `owner.j()`, and the creation extras are typed as `h4.c_2`. Someone reading this cannot tell that these are the ViewModel store owner, its store and its creation extras. The goal is for these call sites to use the real AndroidX names, the way the other screens are being cleaned up, while the behaviour stays exactly the same.

In the HOME and TUTORIAL branches of the route switch, the code asks `i4.b_2.a(composerImpl)` for the current owner. It builds extras with `u8.g_2.u` and reads the Koin scope from `composerImpl.m(fc.b_2.a)`. It then passes the owner's store into `ac.g_2.c` to get a HomeViewModel. HOME throws IllegalStateException when the owner is null. TUTORIAL does not check, so a null owner there would probably fail at the `.j()` call with a NullPointerException. The only problem I am fixing is readability. The owner is declared as `androidx.lifecycle.j1_2`, the store accessor is `.j()`, and the extras are `h4.c_2`.

I am replacing these with `androidx.lifecycle.ViewModelStoreOwner`, `getViewModelStore()` and `androidx.lifecycle.viewmodel.CreationExtras`, written out as fully qualified names. This matches how the file already refers to other types inline. I could leave them alone or add a local alias, but that would keep the unreadable names at exactly the spots where someone would look. The same rename is happening in the map home screen, the subscription screens, UiSupportUtils and TutorialContentLambda. All of them have to agree, or the helper signatures stop type-checking. I still need to confirm that `i4.b_2.a`, `u8.g_2.u` and `ac.g_2.c` are declared with the real types, so the new declarations compile. I am not adding a null check to TUTORIAL, because that is outside the scope of a rename.

No logic changes. A test should still show that opening HOME and TUTORIAL resolves a HomeViewModel from the activity's store. It should also check that HOME still throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner is present.